The wallet tests exercise the wallet screens by calling presenter and controller methods directly: selecting a reward, the "all" shortcut, confirming a withdrawal, verifying the pay password, sending and submitting the SMS code, and confirming a recharge. That skips the layouts and their click and text bindings, so a miswired or missing button would go unnoticed. Several controls (withdrawal help, the "forgot" link and its dialog's close button, recharge's secondary action) are never touched at all. The tests should drive these screens the way a user does, by tapping labelled views and typing into fields.

Today the wallet tests grab the helper behind each activity and call its methods. In the reward test that is onRewardSelected on the MyAccountPresenter; in the withdrawal tests it is cancel, onConfirmClick and verifyPayPassword on the WithdrawalPresenter, with the amount set straight on the observable; in the pay-password flow it is sendCode and submitCode on the dialog's view model; and in the recharge test it is confirmRecharge and the amount on the RechargeController. These calls prove the presenter logic but not that any layout actually routes a click or a keystroke to it. Besides typePayPassword for the pay-password keyboard, the only UI-level helper I have is clickables, which walks the view tree and collects views that have click listeners.

I want a small vocabulary for acting on screens by label. I'll first pull out a flatten extension that lists a view and all its descendants, and rewrite clickables as a filter over it. On top of that, click takes a string resource and picks the single clickable whose TextView text or content description equals that string, then performs the click. The content description branch matters for icon-only controls such as the code dialog's close button. Before searching I call waitFor { true }, which idles the main looper once so pending data bindings have run and listeners and texts are in place. I keep one version on View, so it works on a dialog's window decor view or a dialog content view, and one on Activity that delegates to the decor view. For typing, type finds the screen's only EditText and sets its text, relying on the two-way binding to copy the value into the presenter. That is why the existing assertions on presenter.amount can stay.

Using single for both is deliberate. If a label matches nothing, or two views share it, or a screen gains a second text field, the test fails loudly rather than clicking the wrong thing. The alternative, fetching specific views by binding field names, would tie the tests to ids rather than to what the user sees.

For the reward list I scroll the RecyclerView to adapter position 1, wait until its view holder exists, and click the single Button inside that row. Position 1 probably corresponds to getItem(0) on the data adapter, with something else in front of it, and that still needs a look. The same action runs before and after the refresh, so the test still checks that a reloaded item becomes selected. In the failure test the pay-password screen is not driven. A local withdraw lambda types the amount, clicks confirm, and feeds the started activity a RESULT_OK with a "code" extra via receiveResult, standing in for verifyPayPassword. The under-minimum case still asserts that no activity started.

I'll also cover the controls that had no coverage. The withdrawal help label should start WebViewActivity. On the pay-password check screen the "forgot" subtitle should open the SMS code dialog, and clicking the close icon by its description should dismiss it. On recharge, after the unpaid order dialog appears, the "more" action should finish the activity.

Going through bindings, scrolling and view-holder layout means more looper work per step, so the shared waitFor default in AppTest probably needs more headroom. I'll raise it from 10 to 30 seconds. The tests should pin down that each label resolves to exactly one clickable, that typed text reaches the presenter, and that the navigation and dismissal effects occur.